The homework/mood posting screen is unreliable. When an image upload or the final send request fails, the send button stays locked, so the user cannot try again without leaving the screen. When the user retries after a failed attempt, leftover counters and URL lists from the earlier try can get mixed into the new post. Picked images are also decoded at full size, which wastes memory. Finally, clearing an invalid grade/subject choice leaves the title state out of step with the choice. All four should behave correctly.

The activity guards sending with a `clickable` flag. On success, the upload path chains to `HTTP_SENDHOMEWORK`, and the send path calls `finish()`. The error branches of both response handlers only pull an `ErrorBean` and show its message. They never release the guard, so one failure leaves the button dead. I'll set `clickable = true` at the top of each error branch so the user can retry right away.

The send starts only when `Ischoose()` passes and `pathArrayList` is non-empty. That start point is where I'll set `clickable = false` and reset the per-attempt state: `sendNum = 0`, and clearing `urls` and `smallPics`. Without the reset, a retry after a partial upload would start counting mid-way. It would also send duplicate or stale picture URLs in the array built for `HTTP_SENDHOMEWORK`. Resetting at the start is simpler than cleaning up in every failure path, and it also covers an abort part-way through. I still need to check that the counter names match how the upload handler indexes `pathArrayList`.

In the image-preview code, `BitmapFactory.Options` with `inSampleSize = 2` is already built but never passed to `decodeFile`. I'll pass it. That halves both dimensions of the preview and cuts memory use, which matters with several large photos.

In the grade/subject result branch that blanks `subjectID` and `subjectName`, I'll also reset `title_on_off` to false so the title state agrees with "nothing selected".

Tests should check three things. After a forced upload failure the button works again. A retry posts exactly the new set of URLs. The selection-error path leaves `title_on_off` false.